When the launch screen comes back to the foreground, the automatic login can run twice, because both restart and resume trigger it. Each run opens the main screen, so users end up with two main screens. The launch screen should open the main screen only once.

Right now `onRestart` calls `tryLogign`, and `onResume` follows it and probably calls it again when `checkAllPermissions` is true. Each call reads the `ticketId` from the "userinfo" preferences and starts a new user lookup. If every lookup ends in `startMainActivity`, two lookups open the main screen twice. The old comment said a non-zero code keeps this screen open. I believe `findUserByTid` returns null, seen here as an empty object, for a non-zero code, so any code that is present is 0. That still needs a check before I rewrite the comment.

I don't want to untangle the `onRestart`/`onResume` ordering. Instead I guard `tryLogign` itself: if `mCom` already holds a subscription, it returns early. That allows one lookup per screen instance, whatever calls it. It only works if nothing clears `mCom` between the calls, which I still need to confirm. A test should restart the activity with permissions granted and check that the main activity starts exactly once.